The drawer's recall list is supposed to show FDA recalls alongside the served CPSC ones, but the splash start never fetches or keeps the FDA recalls. The list therefore only has FDA entries if something else put them in the database. The start should fetch and keep them on every launch.

The splash flow today saves the food safety tips, then stamps the country timestamp and either loads the subscription status or proceeds to the next screen. A recallListCallback already exists in SplashActivity, but it is marked as unreferenced and nothing calls it. The API client has no way to request the FDA recall list, so the gap starts with a missing client method. I am adding getFDARecallList to ApiClient, backed by a service call posting to Cpsc_recall/getFDARecallList and returning RecallResponse. The splash chains it after the food safety tips. The recall callback then takes over the timestamp and the choice between logged in and not, so that step happens once, at the end.

I still need to check that recallListCallback saves the recalls, stamps the time, and branches correctly. It must not leave the splash stuck when the response fails. The drawer test should stop seeding the database by hand. It should run the splash until it finishes and then check that the kept FDA recalls show up with the CPSC ones.